The store screen no longer builds. The shared utility package, the configuration and game-data fields, the display-mode item counters and the scene state constant it uses have all been renamed across the project, and the store still points at the old names. Other screens that load the same button and store atlases have already been moved over. I want the store to compile and behave exactly as before. It should load the same art for the current language, credit each purchased item to the right counter and deduct the coins, show the free-coin button under the same setting, and hand control back to the paused game on exit.

The store screen still imports Audio and RandomUtil from com.game.core.util. It builds its four stages with Config.keepAspect and loads its atlases from GameData.assetRoot plus Config.langDir, with the coin number atlases under GameData.coinAssetRoot. The English layout is picked by comparing Config.langDir to "en/", and the free-coin button is gated on Config.freeCoinMode being "on". A confirmed purchase adds the quantity to DisplayMode.shieldCount, bombCount, scoreCount or timeWarpCount and subtracts quantity times the item's price from DisplayMode.coins. returnToGame sets game.stateReady and pauses. Those shared names have moved, so this file now references symbols that are gone.

The sibling screens show the mapping. TransitionScreen now imports com.game.util.Audio, builds its stages with Config.keepAspectRatio, and loads its language button atlas from GameData.uiPath plus Config.languageDir. CoinCountdownDialog loads store.atlas and the locale storeLabel atlas from GameData.uiPath and its number atlas from GameData.numberPath. TransitionScreen's confirm handler now sets game.STATE_PLAY where it used to set stateReady. I'll follow the same mapping here so the whole project agrees, and I'll keep the store's own structure as it is. One option would be to add local aliases or wrapper fields for the old names, but that leaves two vocabularies in the codebase, and the other screens have already dropped the old one.

Everything else is a one-to-one rename. The atlas file names, region names, coordinates, the "en/" comparison, the "on" comparison and the price arithmetic all stay untouched. The coin_money and coin_count atlases move to GameData.numberPath, while button, store and storeLabel move to GameData.uiPath, and each one keeps its languageDir suffix where it had one. The free-coin gate becomes Config.offerWall. The comment above that gate still says freeCoinMode, so I'll probably update it so the text matches the field it describes.

The item counters need the most care, because the new names don't line up with the old ones word for word. itemOne maps to DisplayMode.bombNum, itemTwo to bombScoreNum and itemThree to bombTimeNum, and shieldCount keeps its name. The region names support this pairing: button-bomb, button-score and, presumably, a time-warp label. If two items got swapped, a player would pay for one item and receive another, so I want to read the HUD code that consumes these counters to confirm the pairing. returnToGame maps stateReady to STATE_PLAY, matching the transition screen. That name reads differently from "ready", though, so I should check how GameScene treats STATE_PLAY together with setPaused(true). Leaving the store should put the player in the same paused state as before.

The other files are already moving with this rename. I still need to search the project for any leftover references to the old names, especially DisplayMode.scoreCount and timeWarpCount, Config.freeCoinMode and GameData.coinAssetRoot. Any consumer still reading them would fail to compile or read a stale value.

A test should buy a quantity of each item and check two things: only the matching counter rises by that quantity, and coins drop by quantity times that item's price. It should also confirm that the store and label atlases resolve for both an "en/" and a non-English language directory, and that the regions it looks up are non-null. The free-coin button should appear only when the offer-wall setting is "on". Leaving the store should leave the scene in STATE_PLAY with paused set.